In StartActivity, the field that signals completion of the empty-user login is named `completableSubject`. The name only says what type the field has. It does not say what the field means. Anyone reading `createEmptyUserAsyncAndContinue` or `waitEmptyUserCreate` has to trace the code to learn that it tracks empty-user creation. The name should state that purpose directly, and behaviour must not change.

Today `createEmptyUserAsyncAndContinue` replaces `completableSubject` with a fresh CompletableSubject. It disposes any earlier login, subscribes to `loginUseCase.loginEmptyUser()`, and forwards completion or error into the subject. `waitEmptyUserCreate` returns that subject, so the tutorial can wait on the login. The logic is sound. The problem is only the name: "completableSubject" repeats the type, and nothing says what completes. I am renaming it to `emptyUserCreatedSubject` so it matches the event it signals and reads alongside `createEmptyUserDisposable`. The same naming cleanup is happening in LifeCycleAwareSource, where `pubSubject` becomes `upstreamSubject` and `inst` becomes `source`.

The field is private, so I only need to touch the declaration, the reassignment, the two lambdas and the getter. I am keeping the public method `waitEmptyUserCreate` as it is, because callers depend on it. Renaming it as well would spread the change wider than I want. Nothing should change at runtime, so compiling plus the existing tests is enough. If a test exists, it should check that calling the method again hands out a new subject that reflects only the latest login attempt.